Implementations of SqlOpenHelper.OpenHelperCallback use inconsistent lifecycle method names. The trash callback has onCreateDb, onUpgradeDb and onOpenDb, and the search schema callback has createSearchTables, upgradeSearchTables and onOpenSearchTables. Every callback should expose the same plain create, upgrade and open hooks so they read and behave uniformly.

TrashDatabaseCallback overrides onCreateDb, which creates the TRASH table. Its onUpgradeDb and onOpenDb are empty. SearchSchemaMigration overrides the same interface under different names. This suggests the interface names have drifted and no longer match anything general. I'm renaming the interface's methods to onCreate, onUpgrade and onOpen. That matches the usual SQLite open-helper vocabulary and fits every callback, unlike names tied to "Db" or "SearchTables". Because these are overrides, each implementer has to be renamed together with the interface, or it won't compile. The bodies stay as they are, so the TRASH schema and the empty upgrade and open hooks don't change.

The search migration calls its own create method after dropping its tables, so that internal call must move to onCreate too. Other implementers and the helper's dispatch code probably exist and still need checking. A test should confirm that a fresh database gets the TRASH table through onCreate and that upgrades still reach onUpgrade.